The print preview tests do not reach the preview the way a user does. They build a sales order or invoice by hand, pass it straight into the preview screen with intent extras, and fetch the printer settings themselves before printing. So they skip the listing's Print Preview action, the single-document lookup and the settings loading that happen after login, and a break anywhere on that path would go unnoticed. The tests should log in as admin, open the Sales Order or Invoice tile, find a stored document in its listing, use Print Preview on it, and run on a phone-sized screen.

Right now `preview(navigateFrom, tranNo)` builds an intent with `SALES_EDITSO_MODEL` and `NAVIGATE_FROM` extras. `document(tranNo)` fills it by parsing a hand-written Gson string into `SalesOrderSingleRowResponseModel` rows: Blue Bay Mart, Green Tea and Oolong Tea, net total 44.47. It then starts `TransactionPrintPreview` directly through `Host.start`. The Zebra test also creates a `PrinterSeetingsAPICall` and waits on an `AtomicBoolean` until the settings arrive. None of this goes through the screens a user touches. The listing's Print Preview action, the fetch of the chosen document and the moment settings get loaded are all replaced by test code. The JSON also freezes one guess at what the single-document endpoints return, and that guess can drift from the server's real shape without any test failing.

The other tests are already moving to `Host.login("admin", "admin123")` followed by `Host.openTile(landing, ...)`, and `Listings` already provides `search` and `action` for driving a listing. I'll use the same route here instead of keeping a private intent builder. The new `preview(tile, list, tranNo)` will log in, open the tile, search 1 November 2026 to 31 December 2026, and wait for the list. It will then run the `Inventory_Print_Preview` action on the row for `tranNo` and use `Host.follow` to get the activity that opens. Small `salesOrder` and `invoice` wrappers will supply the tile name and the `sales_order_list` or `invoice_list` id. Building the intent by hand again would just reproduce the coupling I want to remove.

The listing loads asynchronously, so I'll wait until the adapter is non-null and has at least one row before searching for the transaction number. Otherwise `action` could run against an empty list. The chosen documents, SO0996 and INV-02995, must fall inside that two-month range in the fake server's seed data; I still need to confirm their dates. I'll also drop the explicit printer-settings call. My expectation is that logging in or the landing screen loads those settings, but I need to verify that before relying on it, because the Zebra output depends on them. The class will run under `@Config(qualifiers = "w360dp-h760dp")`, the phone size FinanceJobsTest uses, so the preview lays out as it does on a handset.

Because the data now comes from the server's stored documents, every expected value changes to match them. The sales order print should contain SO0996, C001, Blue Bay Mart, 21 Orchard Link, Green Tea, Potato Ch, 57.60, 44.00, 101.60 and 9.14. The wait should end once 110.74 shows up in the Zebra output. For the invoice I'll check INV-02995, Green Tea 500ml, Potato Chips 150g, 264.00, 30.80 and 320.00 on the printer path. The on-screen check uses 264.00, 293.58, 26.42 and 320.00, and the PDF check includes "(264.00)" and "(320.00)". The missing-printer test keeps its check for the address in the alert, now reached through `salesOrder("SO0996")`.

Once this is done, the imports for Gson, TypeToken, AtomicBoolean, the response model and the settings call are no longer needed. ListView, `Listings` and `Config` become new imports. The setup and teardown methods stay as they are.

The tests should establish three things. Print Preview from each listing opens a `TransactionPrintPreview` showing that document's real lines and totals. Those same values reach the Zebra printer, the socket printer and the PDF. A missing printer is still reported with its address.